The data holder for the daily-special animated cards has been reworked so that it now takes its goods through a mutable parameter called `list`. The home fan-deals goods frame still builds it the old way, so it no longer compiles. It needs to build again and keep showing the same daily-special cards, both the triple animated layout and the regular one.

Both `displayDailySpecialTripleAnimView` and `displayDailySpecialAnimView` receive a read-only `List<DailySpecialGoodsBean>`. Each builds a `DailySpecialAnimCardViewData` by passing that list as `dailySpecialActivityDataList`. The data class now expects a `MutableList` under the name `list`, probably because it is aligned with other card data models. The related changes fit that reading: the landing fragment passes `?.toMutableList()` into `LandingGroupGoodsRequest` and reads `getAdapterData()` instead of the `adapterData` property. I could widen the two display functions to take `MutableList`, but that pushes the mutability requirement onto every caller, and they only have a read-only list. Converting at the point of use with `data.toMutableList()` is simpler. It also gives the card view its own copy, so if the view changes its list, the caller's data stays the same.

Nothing else in these functions changes: the layout params, `addView`, and resetting `horizontalPadding` to 0 stay as they are. An empty input still produces an empty list. A test should check that both card views receive the same goods in the same order, and that changing the view's list leaves the source list untouched.